A Condition's field holding its check kind is called `value`, and its string setter is `setValue`. But the field holds a ConditionType (notEmpty, notZero, empty, higherZero…), not a value. Readers of formula-building and solving code keep misreading `condt.value = ConditionType.notEmpty` as assigning a data value. The catalog XML already calls this attribute "type". The condition's check kind should be named consistently as a type everywhere it is set or read, with no change in behaviour: same defaults, same lenient parsing, same solver results.

Condition today has a public field `value` of type ConditionType that defaults to notEmpty. It also has `setValue(String)`, which calls ConditionType.valueOf and falls back to notEmpty on any exception. That covers an unknown name, and per its doc comment a null. Formula builds conditions in many places. These include the sqr-style and plain-variable branches, the single-term case, the notZero divisor checks, the readable-placeholder replacement, the list-expression loop, and the inverse-function equation. Most do `condt.label = …; condt.value = ConditionType.X`, and the readable-placeholder cases do the same through `vartmp`. The condition-string parser in Formula calls `condt.setValue(parts[1])` after splitting on a separator and insisting on exactly two parts.

The problem is only the name. "value" suggests the field stores the field value being compared against, which it never does. It stores the kind of check. EquationSolver's loop reads `condition.value == ConditionType.notEmpty` and looks like a value comparison at first glance. Meanwhile CatalogParser feeds `xpp.getAttributeValue(null, "type")` into `setValue`, so the data format already says "type". Renaming the field to `type` and the setter to `setType` lines the Java names up with the XML and with what the enum actually is.

An alternative would be to keep `value` and add a `getType()` accessor or a deprecated alias. I don't want two names for one thing on a public field, though. Everything that touches it is inside the project: Formula, EquationSolver, CatalogParser and the two test classes. A straight rename keeps the model simple. I'm also not converting the field to private with getters. That would be a larger API change than the naming problem calls for. Every call site assigns it directly today, and that style stays.

Behaviour must not move. The default stays notEmpty. `setType` keeps the same try/catch around valueOf, so matching stays case-sensitive, and an unknown or null name still yields notEmpty rather than throwing. In Formula, each place keeps the same ConditionType it uses now. The divisor and nzVar cases stay notZero, and everything else stays notEmpty. The `// <> 0` and `// <>''` comments stay next to them. The parser in Formula still throws IllegalArgumentException on a malformed condition definition. Only the setter name changes there.

What else has to follow: EquationSolver's two comparisons against notEmpty and empty, and CatalogParser's two `setValue` calls, one for equation conditions and one for PlotCondition. In the tests, FormulaTest's describe helper appends the condition's check kind after its label. The assertion on `eq.conditions.get(1)` compares against notZero. EquationSolverTest assigns higherZero and empty directly. No other files change. Before finishing I should search the whole project for remaining `.value` reads on Condition objects and `setValue` calls on them. That is especially needed where a Condition might be serialized or displayed. I also need to be careful not to touch unrelated `value` fields on FieldValue or elsewhere.

For tests, the existing ones are the right pin. The describe output "y = 2*[VAR_a]+[VAR_b] | a notEmpty b notZero" should come out identical. This shows the rename left the generated types and their order alone. The solver test should still reject a=-1 under higherZero, still accept a missing field under empty, and still fail when higherZero meets a missing field. I'd like one small check that `setType` with an unknown string and with null leaves notEmpty. That locks in the lenient fallback under the new name.